The Mission model keeps the server's "type_id" value in a field called errorCode. The value has nothing to do with errors. It is the mission's type, and code uses it to pick dialogs, screens, adapter commands, and whether "extend" is read as a limit. The misleading name makes that branching hard to follow and easy to misuse. The field should be renamed to reflect what it holds, with behaviour unchanged.

Right now MissionListTask fills mission.errorCode from "type_id" on list items and on custom events, falling back to 0 when the key is absent. It then checks for 246 or 254 to decide whether "extend" must parse as an int into mission.limit. PackageInfoTask does the same thing. On the reading side, Mission, OfferHelper, MissionDetailView and AdListFragment compare the field against 239, 256 and 262, and AdapterClassResolver.resolve receives it to choose the claim command. None of this is error handling, so the name errorCode is just wrong. I'm renaming the field to typeId in Mission, because that matches the JSON key. Adding a second field or a helper would leave two names for one value.

Because it's a public field, every writer and reader has to change in the same pass, comments included. Otherwise the build breaks or the old wording lives on in the comments. I should still search the project for any other reference to errorCode on Mission, such as persistence or reflection, since those would break silently. Behaviour must stay identical: the same defaults, the same numeric comparisons, and an "extend" value that isn't an int still throws. A test should check that "type_id" lands in typeId, that it defaults to 0, and that typeId 246 fills limit.